MessageTextFormatter no longer matches the MessageDescriptions interface it implements. The chat code now passes a nullable CurrentUser2 instead of the old CurrentUser, so describeSender and describeUser need to accept that type and still work when no current user is loaded yet. describeAvailability has also taken on a new meaning. It now gives the text for a history-cleared row, with one wording when the current user cleared the history and another when the other side did. Right now it still returns online/offline text, which would show the wrong row in the chat.

Today the formatter imports user.CurrentUser, and describeSender and describeUser take it as non-null. They read currentUser.takeDownState directly to decide whether the current user is frozen. The MessageDescriptions interface declares describeSender with a nullable CurrentUser2. The chat model helpers such as isUnavailableFor have moved to CurrentUser2 as well. So this class no longer overrides the interface correctly. I change the import to app.user.CurrentUser2 and make both parameters nullable. I use a safe call, currentUser?.takeDownState == TakeDownState.FROZEN. With a null user this is false, so "not loaded" counts as "not frozen". That is the sensible default, and it keeps the existing check order in describeSender and describeUser.

describeAvailability used to take isAvailable and pick string_is_online or string_is_offline. The interface now documents the method as the text of a history-cleared row, with isMyHistory true when the current user cleared it. I rename the parameter to match. I map true to chat_history_cleared_by_current_user_status and false to chat_history_cleared_status, still through context.getString. Those string resources need to exist in the project, which I still have to check. I also still have to check whether describeTakeDown in this class now has to take a nullable TakeDownState, since the interface changed that signature too.

Tests should check that a null current user yields the same sender and user text as an unfrozen one. They should also check that a FROZEN current user still takes effect, and that describeAvailability returns each history-cleared string for its flag value.